The invest-confirm screen compares server error codes against bare numbers, 5007 and 5008, to decide which ticket dialog to show. The same kind of literal checks, for 0, 1006, 3001 and 3002, are repeated across many response callbacks. These magic numbers are hard to read and easy to get wrong. The checks should refer to shared, named response codes so their meaning is clear in one place, with behavior unchanged.

In InvestConfirmActivity the error handler reads err_no from requestWrapEntity. For 5007 it shows a two-button "选择投资券 / 下次使用" dialog, and for 5008 a "更换投资券 / 暂不更换" dialog, both with the top close view. Any other code only shows its message. Only the comment tells the reader what those numbers mean. Several callbacks have the same problem: the feedback, borrowing, forget-password, invest submit, act-login and invest-confirm callbacks all test literal 0 for success, the act-login and invest-confirm callbacks also test 1006 for an expired token, and the invest-confirm callback tests 3001/3002 for missing real-name auth or bank card. I want these named once in the api package's HttpResponeConstant class and used everywhere.

The change is only a rename of values, so every constant has to equal the literal it replaces exactly. That includes TYPE_DISCOUNT_UNUSED = 5007 and TYPE_DISCOUNT_HAS_MORE = 5008. ActLoginListener uses these values as switch case labels, so the constants must be compile-time static final ints. Tests should check that 5007 and 5008 still open their dialogs, that other codes still only show the message, and that success and 1006 keep their current paths.